The home screen fragment does not build against the rest of the project as it stands now. It still imports the old SmartRefreshLayout packages and an unclear helper class. It calls adapter and refresh-layout methods by short names that the current libraries don't expose. It also calls presenter, view-callback and action-handler methods whose names have changed elsewhere. The home tab should compile and behave exactly as before: game list paging, banners, recent games, sign-in and banner clicks, and pull-to-refresh. It should also follow the same library API as the other refresh screens, which are being moved over at the same time.

Today HomeFragment pulls ClassicsHeader, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also imports DimenUtil from app.game.core.util and an unclear e.l.l class. Throughout the file it drives the adapter and the refresh layout through one- or two-letter methods: H, r0, G, t0 and v0 on the adapter, and O, K, r and w on the layout. Its listener overrides are named a, b and d. None of these match the SmartRefreshLayout 2.x API under com.scwang.smart.refresh, or the readable BaseQuickAdapter API. The sibling screens (RecentlyPlayActivity, CollectionActivity, WithdrawRecordActivity) are being moved to those packages and names, so this fragment has to follow or it won't compile.

The fix is a mechanical mapping, with each call given its real name. H becomes addHeaderView. G becomes addData and t0 becomes setNewData. v0 with BaseQuickAdapter.f becomes setOnItemClickListener with OnItemClickListener and onItemClick. On the layout, O is setRefreshHeader, K is setOnRefreshLoadMoreListener, r is finishLoadMore and w is finishRefresh. The listener's b is onLoadMore and d is onRefresh. The other screens map r0(2) to openLoadAnimation(BaseQuickAdapter.SCALEIN), and I use the same call here. I still need to confirm in the adapter library that the constant for 2 really is SCALEIN, so the animation doesn't quietly change. The l.e(data, "play", false, 2, null) check in onResult reads as a default-argument contains call, so plain data.contains("play") keeps the same case-sensitive test.

The names on the other side have moved too. I have to check them against their current declarations before relying on them. On GamePresenter, requestGameList becomes loadGameList and requestBanner becomes loadBanners. mainPresenter's recent-games call becomes loadGameList, with the same five arguments. showIconList and onRequestError become onLoadSuccess and onLoadError, and the override signatures must match the view interface exactly. The action handler's onSignClick and onBannerClick become onTabSelected and onAction. mCenterFragmentController uses fetchUserInfo. DyUtils is reached through instance rather than instanceLazy, and DimenUtil now lives in app.core.util.

I'm deliberately not reworking behaviour here. I keep the same arguments and order so the diff stays reviewable:
- requestGames asks for page and pageSize, then loadBanners(1), then recent games with 1 and 8 only when logged in.
- Refresh resets page to 1, clears loadingMore and loads banners with 5.
- Load-more increments page before requesting.
- The error path still finishes both load-more and refresh.
- Sign clicks still forward index 2 only when sign status is 0.
- Banner type 4 still opens the user profile.

One small cleanup fits. In onLoadSuccess the subList call sits under a size of at least 4 check, so the safe-call on gameAboutList adds nothing and can go.

For edge cases, load-more still appends via addData and finishes load-more, and toasts when the returned list is empty. The refresh branch still rebuilds gameList with the "精品推荐" title entry first and then calls setNewData and finishRefresh. The item click indexes gameList by position, as the comment describes. onResume still refetches user info and recent games when logged in.

A test should cover the refresh and load-more flows. Pull-to-refresh should request page 1 and banners with 5. A load-more should request the next page and append rows. A failure should end both spinners. onResult with a string containing "play" should reload recent games only for a logged-in user. Beyond that, a clean build with the new library versions is the main check, along with a look at the load animation on the home list.